Several callers cannot reach the download helpers they need under the names they use. These are the plug-in list binder, the download button rows, Java code that passes Kotlin default-argument masks, and the search rows. Those call sites don't resolve today, so the rows cannot bind or start downloads.

I want these entry points to exist on the download item helper object. Each should behave exactly like the existing binding, click-setup and refresh routines. A missing source entrance should fall back to "其他", the same default the click setup already expects, so every caller gets the same download behaviour.

Today DownloadItemUtils has bindDownloadHolder, which takes a plug-in location and a tag style, and setupDownloadClick, which takes a non-null sourceEntrance, an optional refreshCallback and a clickCallback. It also has refreshDownloadEntity for keeping one platform queue per download name. The callers are written against other names: bindHolderWithSource, setupDownloadButtonWithCallback, startDownload and refreshDownloadItem. I don't want to rename the existing functions or touch their internals. Other code probably still calls them, so the cheap and low-risk fix is thin forwarding functions that add no behaviour of their own.

The one place the signatures really differ is sourceEntrance. The rows pass it as nullable, but setupDownloadClick needs a string, so the forwarder maps null to "其他". I'll mark it @JvmOverloads with clickCallback defaulting to null, which lets Java callers omit the callback. It also needs @JvmStatic so Java sees a static method on the object.

Some Java callers pass the extra int mask and trailing marker that Kotlin's default-argument calling form uses. ErrorHelper gets a similar mask-reading handleError alongside this. For the download side, sourceEntrance is the fifth parameter, so bit 16 marks it as defaulted. When that bit is set I pass null, and the forwarder turns that into "其他". Otherwise I pass the given value through. I don't read the other bits here, and the marker is ignored. The bind forwarder also gets @JvmStatic. The refresh alias only forwards gameEntity, downloadEntity, the adapter and position unchanged.

No other file in this object needs to change. A test should check four things. A null sourceEntrance reaches setupDownloadClick as "其他". A mask with bit 16 set overrides a non-null sourceEntrance, while a mask without it keeps the given value. Omitting clickCallback yields null. bindHolderWithSource forwards location, checkIsNew and tagStyle untouched. Whether every call site still compiles with these exact parameter types still needs a look.